The playback test checks that a playlist-loaded info event carries the right URL, but not when it arrives. Listeners need that event before open finishes, so the test should fail if it is delivered after the open-finished callback.

The test waits for VO_OSMP_SRC_CB_OPEN_FINISHED and checks that param1 is 0. It then takes the first INFO/PLAYLIST_OK event and compares its VOOSMPPlaylistData URL with the opened url. Because the fixture records every event, that lookup succeeds whether the playlist event came before or after open finished. A player that announces the playlist late would still pass, even though a listener reacting to open-finished expects the playlist to be known already.

I'll keep the playlist event in a local variable. Then I'll assert that its position in f.events comes before the position of the finished event, and read the URL from the same object. Comparing by indexOf on the shared list is probably enough, since both events are distinct recorded objects. The existing duration check stays as it is. The assertion pins down ordering only, not timing.